The recipes list's interview banner has no working implementation. The adapter's wrapper calls a banner helper that does not provide it, and its close callback has nothing behind it. Users should see one line of text with a close button, and closing should hide the banner for good.

Today ComposableLambdaWrapper skips composition in some cases and otherwise calls AppUiHelpers.InterviewBanner with a host built from the adapter and the value 3, plus the composer and a changed flag of 0. That helper probably does not supply the banner, and the host class it is given needs a real implementation too. I'll write the banner as Kotlin top-level functions in app.ui.helpers2. InterviewBanner takes the close callback, composer and changed flags and runs InterviewBannerRow through runComposable. From Java I reach it through its file class, InterviewBannerKt. This beats adding to AppUiHelpers because it keeps the composable in Kotlin, where Compose belongs, and leaves the Java call as a thin bridge.

The row is one weighted Text of R.string.interview_banner and a TextButton labelled R.string.close that calls onClose. InjectableBottomSheetHost becomes a Kotlin () -> Unit. It ignores the kind, since 3 is the only value passed. On invoke it writes "interviewBannerClosed" true to the shared preferences and calls notifyDataSetChanged. I still need to check that the adapter's banner row reads that same key, so the banner stays hidden after a redraw. A test should check that tapping close sets the flag, redraws the list, and that the banner is then left out.